PackageInfo tracks a major version in the high 32 bits of a long version code, but nothing reads that major part. I want the class to keep only the 32-bit versionCode, while setLongVersionCode still works for callers, so no unused state is carried.

Today setLongVersionCode splits its argument. The high 32 bits go into a private versionCodeMajor and the low 32 bits, via an int cast, into versionCode. getLongVersionCode puts the two back together. As far as I can tell, only getLongVersionCode reads versionCodeMajor, and nothing else needs the combined value. So the field and its getter are dead weight. I'm dropping both and keeping setLongVersionCode, because callers probably still pass a long. I'd rather not turn the major part into a public field, since that would just keep unused state in another form. I'll add a short comment on the setter saying that only the low 32 bits matter.

The edge case is a long with the high bits set. Those bits are now dropped silently. The low bits land in versionCode exactly as before, so versionCode does not change. Because getLongVersionCode is public, I still need to search the project for callers before removing it. A test should check that setLongVersionCode with a value above 32 bits sets versionCode to that value's low 32 bits, including when the low half makes the int negative.